The enemy-side fighter model uses names that mislead anyone reading the battle code. A field called `dead` is set on every hit, heal or revival, even though it only tells the battle screen to show the damage. Several helpers, target types and the random-number source go by names that no longer match the rest of the project. The class should use the same vocabulary as the other fighter and equipment classes. The battle screen also needs three things from each unit: set its troop count directly, clear what is drawn over it when a battle ends, and have a unit that was walking stand normally again.

Right now this fighter class flips `dead` to true in several places: when soldiers are restored after a clamp, when a `dead3` revival brings the unit back with one soldier, and at the top of `receiveHit` whether or not the hit lands. `attack` likewise sets `attacked` on the target before it rolls. Neither flag means death or a resolved attack. Both only say "draw the damage over this unit". The Player class has the same pattern, and its comment calls the inherited flag `dead` and says it is set true on every call. I'm renaming it to `showDamage` in both classes so both fighter kinds read the same way.

Other names move along with the shared types. The target type becomes `Enemy`. Its `hit` becomes `takeDamage`, and `dodgeRate()` becomes `getAccuracy()`. That is more honest: `receiveHit` subtracts the defender's penalized agility from the attacker's value, so the value is the attacker's accuracy, not a dodge rate. The doc comment with the worked example (80 minus 20 gives 60) should follow the new name. The random helper is now reached through `DataReader.randomInt`. All the calls keep their bounds: 1 to 100 for the hit roll, 0 to 100 for crits and status, the roll above 70 for status, 1 to 9 and 10 to 20 for chip damage. Only the owner of the method changes. On the equipment side, `loadMode` becomes `category`, which is the name Player now uses for the same field, and it keeps the value 1 before `load()`. The static equip hooks on Fighter become `onEquip` and `onUnequip`, because they are notifications and not the act of equipping. The sprite field gets a name that says it is a cache.

I considered leaving the old names and adding aliases. That would keep two vocabularies alive in code that is already hard to follow. Every caller has to move anyway, since BattleCanvas is being rewired to hold `EnemyData` and `Player` arrays directly. So a straight rename is cleaner.

Three small behaviours are new. The first sets `soldiers` to a given value, capped by `Math.min` against `getMaxSoldiers()`. The cap is only on the upper side, so a test should check that an oversized value is capped at the max. The second clears the battle overlay: it resets `showDamage`, `lastDamage`, the damage offsets and `damageStep`. Those offset and step fields are probably declared on Fighter, and I need to confirm they exist there with those names. Player gets a matching end-of-battle reset, so the two should clear the same things. The third calls `faceDefault()` so that a unit caught walking when the battle begins stands again. That method also needs a check on Fighter.

Several things have to move with this. Every reader of `sprite`/`getSprite`/`setSprite` must move to the cached names. Anything that still reads `dead` as "show damage" must switch to the new flag, and anything that really meant death must not. Callers of `Opponent` and `MathUtil` in other classes need updating, and Fighter's static hooks must be renamed where they are declared. The `locked` handshake in `attack` stays as it is: damage is computed first, then `locked` is read as the crit marker and reset.

For tests, I'd check these. `attack` sets the target's `showDamage` even on a miss. `receiveHit` sets its own flag even when it returns false. A non-positive net raw damage below 100 still deals 1 to 9, and at 100 or above deals 10 to 20. The `dead3` revival leaves one soldier and the flag set. The reset clears all five overlay values. Setting HP above the max lands exactly on `getMaxSoldiers()`.